The RecyclerView helper that reports whether its hosting screen is resumed still uses the static ViewTreeLifecycleOwner.get lookup. Newer androidx.lifecycle releases deprecate that call in favour of the Kotlin extension. It should move to the current API so builds stay free of deprecation warnings, with behaviour unchanged.

Right now isViewResumed calls ViewTreeLifecycleOwner.get(this) to find the lifecycle owner attached to the view tree. If there is one, it returns whether the owner's current lifecycle state is at least RESUMED. If there is none, it returns null, as the KDoc says. In recent androidx.lifecycle versions the static getter is deprecated and findViewTreeLifecycleOwner() on View is the supported replacement. Because the function is already an extension on RecyclerView, I can call it directly on the receiver.

Both calls should do the same lookup, so the null case and the comparison against Lifecycle.State.RESUMED stay as they are. Besides the call itself, only the import changes, to androidx.lifecycle.findViewTreeLifecycleOwner. I should probably check other files for the same deprecated getter or the matching setter and update them too, along with the lifecycle dependency version. A test would cover three cases: a view with no owner returns null, a resumed owner gives true, and an owner in STARTED gives false.